The helper classes for byte comparison and parameter reading are inconsistent across the cipher code. The same range comparison goes by several names (regionEquals, rangeEquals, regionsEqual, equalsRange, rangesEqual), and parameter readers mix naming styles for required and optional values. The aim is one consistent set of names used everywhere, so callers are easy to read and review. Behaviour must not change.

Today CcmMode compares the decrypted tag against cbcMacState with ByteUtil2.regionEquals over macLength bytes. It clears tagBuffer with ByteUtil2.fill when the input overruns the tag. It reads payloadLen and nonce through ParamReader.getRequiredLong and getRequiredBytes. Elsewhere the same helpers appear as rangeEquals, regionsEqual and equalsRange, and ParamReader mixes getXOrDefault with plain getX. The plan is to settle on ByteUtil.rangesEqual and ByteUtil.fill, and on ParamReader.requireX for mandatory values and getX(params, name, default) for optional ones. I could keep the old names as aliases, but that leaves the confusion in place. So I would rather move every call site in one pass and let the compiler find any I miss.

In CcmMode the arguments stay the same: offsets 0, length macLength on both sides, and the same fill of the whole tagBuffer with zero. One thing needs a check. The old variants must really have matched the new ones, in particular over unequal lengths (Hmac and RawRsaCipher compare ranges of different lengths) and in how the required readers fail on a missing key. Tests should show that a CCM decrypt with a wrong tag still throws "CCM MAC validation failed.", and that a missing nonce or payloadLen is still rejected.